The update-check callbacks in VersionManager use placeholder parameter names such as arg0 and arg1. A local variable is also named mNewVersionCode, which reads like a field because of its "m" prefix. This makes the response handling and the download-progress receiver harder to read and review. The names should say what each value is, so the code follows the project's naming conventions. The goal is clarity only, and behavior must stay exactly as it is.

In VersionManager, the RequestCallBack's onFailure takes (HttpException arg0, String msg), and onSuccess takes ResponseInfo<String> arg0, whose result field is passed to Gson. The broadcast receiver's onReceive takes (Context arg0, Intent arg1) and reads the "progress", "total" and "state" extras from arg1. Inside onSuccess, the local mNewVersionCode is compared against the field mCurrentVersionCode. The shared "m" prefix falsely suggests both are members. This is a readability problem, not a functional one. I'll rename the parameters to error, responseInfo, context and intent, and rename the local to newVersionCode. That leaves mCurrentVersionCode as the only m-prefixed name in the comparison, which matches what it actually is.

Renaming parameters and a local cannot change signatures seen by callers, because overriding methods are matched by type, not parameter name. I only need to make sure every use inside each method body follows the rename: responseInfo.result, and the three intent.get*Extra calls. I also need to check that no new name shadows a field. For example, I'd check whether the class has a field named context or intent that onReceive meant to use. The same cleanup fits elsewhere in the project, such as the apkFile/ApkFile pair in DownloadService and the mDates parameter in UserUtils.saveShops. No new test is really needed. Existing behavior around the version comparison and progress updates should stay identical, and a compile plus a manual update check is enough to confirm it.